TokenPersistHandler holds its listener as an unclear `t4.k_2<String>` type and completes it through a one-letter method `d`. It is hard to tell what it is or what completing it does. It should use the real Play Services task completion type, so the token-settling behaviour can be read directly.

Today TokenPersistHandler keeps a `t4.k_2<String>` listener. In handleState, when the status is UNREGISTERED, REGISTERED or REGISTER_ERROR, it calls `listener.d(state.installationId)` and returns true. Going by how it is used, this is a task completion source that receives the installation id. The sibling RegistrationSuccessHandler is moving to `com.google.android.gms.tasks.TaskCompletionSource`, and FcmTokenResultListener to `OnCompleteListener` and `Task`. For consistency this handler should switch to the same type for the field and the constructor parameter.

The real question is which completion call matches `d`. I use `trySetResult` rather than `setResult`. `setResult` throws if the task is already complete. `trySetResult` just returns false, which is more forgiving if handleState fires more than once for the same source. I still need to confirm that `d` really had try semantics.

Every caller that builds a TokenPersistHandler must now pass a TaskCompletionSource. A test should check two things: the task resolves with installationId for each of the three statuses, and a second call does not throw.